The location screen's message handler and gallery item handling call Toast.makeText with a bare 0 as the duration, and make the gallery visible with setVisibility(0). The behaviour is correct, but the magic numbers hide what is meant: a reader has to know that 0 means a short toast and that 0 means visible. Lint flags these calls too. I want every such call in this activity to state its intent through the platform's named constants, so the code is easier to read and review. What users see must not change.

In the handler inside LocationActivityEx, several branches show feedback toasts: "网络信号差，请稍后再试" when msg.arg1 is non-zero, "没有对应的定位信息,请刷新" when the location list comes back null or empty, and "没有对应的轨迹信息,请刷新" or "没有对应的轨迹信息" when the trajectory info is null. All of them pass a bare 0 as the duration to Toast.makeText. After a non-empty location list is handled, both the normal and the sync branch call activity.mGallery.setVisibility(0). Elsewhere in the same handler, the null-trajectory branch already calls mGallery.setVisibility(View.VISIBLE), so the file is inconsistent. The gallery selection path near the bottom of the class has the same bare-0 toast for the case where the trajectory index is -1.

The numbers are not wrong. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so these calls already behave as intended. The real problem is that the literal says nothing about intent. The duration and visibility parameters are annotated int-def types, so lint reports these calls, and anyone reading setVisibility(0) has to remember whether 0 means VISIBLE or GONE. Replacing each literal with its named constant fixes both problems and makes the two setVisibility calls match the existing View.VISIBLE call a few lines away.

I considered pulling the repeated toast strings into string resources, or adding a small helper that shows a short toast, since the same two messages recur in several branches. That would be a bigger refactor that changes how the strings are looked up, and it goes beyond what is asked. I am keeping this change to a like-for-like constant swap so it is trivially reviewable and carries no behavioural risk. Extracting strings can be its own task later. I am also leaving the control flow exactly as it is. That includes the spot where the sync handler shows the network toast and then still goes on to process msg.obj, because that is outside the scope here.

The edge cases are only about preserving values. LENGTH_SHORT must be used, not LENGTH_LONG, because 0 maps to short. VISIBLE must be used, not INVISIBLE, which is 4, or GONE, which is 8. The toast in the gallery path uses `this` as the context rather than `activity`. That stays unchanged; only the duration argument changes. View is already imported, since View.VISIBLE is used in the file, and Toast is already used, so no imports need to be added.

Nothing else has to change. The constants are framework values and the method signatures are the same. Before finishing, I should still search the rest of the class for any other makeText(..., 0) or setVisibility(0) calls outside these handler branches, so the cleanup is complete and the file is consistent.

For verification, a unit test adds little here. It is enough to confirm that lint no longer reports wrong-constant warnings for these calls. A quick manual check should confirm three things. A failed refresh still shows a short toast. An empty location result still clears overlays and shows the short "no location" toast. A successful result still makes the gallery visible with the "all" radio button checked. If there are any Robolectric tests for this handler, they could assert that the latest toast duration is LENGTH_SHORT and that the gallery visibility is VISIBLE after a populated result.